The item binding classes in the main module, including the NFT item binding, call `ImageBindingAdapter`, `TextBindingAdapter` and `ClickBindingAdapter`, and none of those names is imported. The calls do not resolve, so the module probably fails to build.

The NFT item binding and its sibling bindings (token, contract, quotes search, item detail and others) should set image drawables, text and click commands through the standard adapter classes the project already depends on. Behaviour should stay exactly as it is today: the same views, the same values, the same dirty-flag conditions.

In `executeBindings` of `NftItemBindingImpl`, each view update is gated on a dirty-flag mask. When 0xc04 is set, the chain flag image gets its drawable. When 0xc00 is set, the relative layout gets the item's click command, with `false` as the last argument. The nft number, contract name, token id and nft name text views each get their text under their own mask. All of these go through `ImageBindingAdapter`, `ClickBindingAdapter` and `TextBindingAdapter`, and the file imports none of them. The only imports near the top are `BR` and mvvmhabit's `BindingCommand`. The same pattern repeats in the token, contract, quotes search, nft item and item detail bindings, so the cause is shared: every one of them refers to adapter classes that are not imported here.

I am pointing the calls at adapters that already exist instead of writing local adapter classes with those short names. Image and text go to `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`. The click goes to mvvmhabit's `ViewAdapter` in `me.goldze.mvvmhabit.binding.viewadapter.view`. That library is already in use through `BindingCommand`, and its `onClickCommand(View, BindingCommand, boolean)` matches the three-argument call. Writing shim classes would only duplicate those adapters. I still need to check that the argument types line up: the chain flag resource value must match what `setImageDrawable` accepts, and the text getters must pass CharSequences. Each binding gets the same three imports, and every call site in the module has to move over, including files I haven't opened yet.

The masks, the order of the calls and the `false` argument stay as they are, so behaviour should not change. A test should bind an NFT item view model and confirm the chain flag drawable, all four texts, and that clicking the layout fires the command. It should also check that changing one observable, such as the token id, updates only the token id view.